The Robolectric suites for the dashboard, search and "view all" pages each keep their own copies of the same helpers: re-laying out the window, fetching a list item, reading a text view, draining started activities, pressing the favourite button in a poster's popup, and clearing shared state before each test. The copies have drifted. Some reset more globals than others, and some scroll to an item while others don't. The favourite-press helper only waits for the popup's label, so a press can land before the adapter knows what it will do. I want one shared, consistent set that the tests can trust.

In the "view all" test today, `resetSharedState` clears the adult category list, both favourites lists, both notify lists and `Common.vodList`, then wipes the Firebase database root. The dashboard and search tests have their own versions. Those also reset `needToCheckAdultBlockStatus`, the fragment "resumed from" strings or the live favourites list, but the "view all" version touches none of these. So a value left behind by one class can leak into another depending on the order the tests run. I'll replace all three bodies with a single call to `TestSupport.resetSharedState()`. That helper should probably reset the union of these globals, so every class starts from the same state.

The view helpers have drifted in the same way. This file's `item` settles the window and waits for a view holder but never scrolls. The search and dashboard copies call `scrollToPosition` first. `settle`, `text` and `drainStarted` are copied almost word for word between the files. `TestSupport` already has `waitUntil`, `started` and `latestPopup`, so it is the natural home for the rest. It has no `drainStarted` yet. I'll add `drainStarted`, `item`, `text` and `settle` there, plus the imports they need (`TextView`, `RecyclerView`, `children`, `assertEquals`), and import them into each test. While I'm in there I'll also shorten the fully qualified `TextView` in `runImport`. The shared `item` should probably scroll first, since that works whether or not the item is already on screen.

The favourite press matters most. The current `pressFavouriteButton` long-presses the poster, takes the latest popup, waits until its `tv_add_to_fav` text matches the expected label, and clicks `cl_add_to_fav`. But the label is only what the user sees. The click handler acts on the adapter's `addOrRemoveFavorite`, which the popup's favourite check sets. That check is probably asynchronous, so the label can match while the field still holds a stale action from the previous popup. The click would then add when it should remove, or the reverse.

My fix is to make the shared `pressPopupFavourite` also take a function that returns the adapter's current action, and wait for that to agree as well. For this file, `favouriteAction` casts the grid's adapter to `AllMoviesAdapter` and reads `addOrRemoveFavorite`. Search will pass a `MasterSearchAdapter` reader. I'm passing a lambda rather than the adapter itself because rows get rebound, as in the test that presses remove on `firstAgain`. Reading through `grid(activity).adapter` at wait time always sees the live adapter. Once this is in place, `AlertDialog`, `FirebaseDatabase`, `DatabaseReference`, `RuntimeEnvironment`, `shadowOf`, `ShadowAlertDialog` and `latestPopup` are no longer used in this file, so their imports go.

There are edge cases I still need to look at. First, I need to confirm how the adapter's field maps to the label resources, so the helper compares like with like; I should check the string values the adapter stores. Second, the series test presses remove on a series poster through the same `AllMoviesAdapter` cast, so that adapter must serve series too. Third, in the test that removes `firstAgain`, the Firebase keys are asserted right after the press with no wait, so the press must not return before the click is done.

For tests, the existing favourite cases should keep their assertions unchanged. Those are the local favourite counts, the `moviesStreamIDsToNotify` and `seriesStreamIDsToNotify` lists, `shouldCheckFavoriteStatusInMovies`, and the Firebase key sets after adding and removing. What the change should pin down is that each press performs exactly the action its label names. Running the suites in different orders should show that no state from one class reaches another.